The see-all adapters, including MyCollectionsSeeAllAdapter, are built against a mix of app-side click callback types. Depending on the adapter, the first listener is a SeeAllClickListener, a SeeAllItemClickListener or an interfaces.ItemClickListener, and the second is an AdapterCallback, an ItemBindListener or the multirecycler ItemClickListener. Every adapter should take one consistent app listener type plus the multirecycler item-click listener, and override RecyclerView's standard view-type method, so the SeeAllAdapter family compiles and behaves uniformly.

Right now MyCollectionsSeeAllAdapter takes a SeeAllClickListener from the callbacks package and imports the multirecycler ItemClickListener directly. It also overrides getViewType, which is a custom name and not RecyclerView's getItemViewType. SeeAllAdapter is moving to the jionewspdf.listeners ItemClickListener, with the multirecycler ItemClickListener replacing its ItemBindListener. Once that happens, this constructor no longer matches super(data, itemClickListener, clickableListener). The getViewType override should also follow its base: if the base now provides getItemViewType, the old override probably no longer overrides anything and fails under @Override.

Both listener types are named ItemClickListener. I import the app one from listeners and write the multirecycler one fully qualified, which matches how MyCollectionSeeAllAdapter and SearchResultAdapter handle it. The argument order here stays listener-first even though the superclass takes the list first, and I keep that so existing callers are unaffected. The view holder this adapter builds, DownloadableCollectionViewHolder, is changing its bind method to the new listener type at the same time, so the two have to line up. Any call sites that construct this adapter with a SeeAllClickListener still need a look. A test should check that getItemViewType delegates to the base and that clicks reach the new listener.